Several screens, including the photo/video slot layouts and the clock-in and acceptance activities, call the media picker library through short, unclear names (a one-letter picker class, a helper class named e_2, and methods such as h, a, b). Nobody reading the code can tell what these calls do, and they probably do not line up with the library's public API. The goal is for every one of these call sites to use the library's proper, readable entry points, with no change to what users see or to how files are handled.

In this layout the media picker is reached through two imports, `me.bzcoder.mediapicker.a` and `me.bzcoder.mediapicker.cameralibrary.h.e_2`. `a.h(path)` returns a bitmap that goes into an ImageView as a video preview, both when a slot is set and when a non-compressed item is shown. `e_2.b(mContext, "compress_photo", bitmap)` writes the decoded, RGB_565 bitmap and returns a path. `e_2.a(path)` removes a file. That happens after compression only when `isCamera` is true, and in the post-execute step on the compressed path once the watermarked copy has been produced. Going by those uses, these map to the picker's `SmartMediaPicker.getVideoPhoto`, `FileUtil.saveBitmap` and `FileUtil.deleteFile`. I still need to confirm against the library version in the build that the signatures and argument order match.

I'm doing a direct, one-for-one rename at each call site rather than wrapping the calls in a local helper. The goal is readability and matching the library's real API, and a wrapper would just add another layer of unclear names. The conditions stay exactly as they are. The `isCamera` guard on deleting the source file remains, and the compressed intermediate is still removed right after `getMarkBitmapPath`. The "compress_photo" folder name is unchanged too.

The same cleanup is needed wherever these names appear. ImgVideoLayout makes the same picker calls and also uses `RxPermissions.p` and Single `.d`/`.a`, which become `requestEach`, `compose` and `subscribe`. ClockInTakePhotoActivity and YSWaitActivity use the builder and result-parsing calls. A search for remaining `mediapicker.a`, `e_2` and similar references is still needed elsewhere. For tests, I want to pin down three things. A video slot still shows a thumbnail. A camera photo is compressed into the "compress_photo" location and its original is deleted, while a gallery pick is kept. The intermediate compressed file is gone after watermarking.